The payment method bottom sheet's handling of view states and events now lives in a separate callback class, and that class does not build. It uses view names that the sheet's layout binding does not have. It reads the sheet's plain lazy properties as if they were wrapped values. It passes callback objects where the adapters expect functions, and it calls the payment-method mapping in the wrong form. It also cannot reach the sheet's private state. The sheet should load, list, reward-toggle and show errors exactly as it did when this logic was inline.

The callback class switches on an integer id. Branch 5 casts its value to `PaymentMethodViewModel.ViewState` and toggles a loading spinner. The event branches fill the sheet from the response, and in the error cases they swap the content for an error view. It all works through `sheet.binding!!`, `sheet.useSaldoReward`, `sheet.amount`, `sheet.selectedPaymentMethodCode` and `sheet.viewModel`. In `PaymentMethodBottomSheet` those members are private, so the first step is to make them internal. Public would be wider than this needs.

Next, the view names. The code refers to `progressBar`, `poweredByFooter` and `bankRecyclerView`, but the generated `PpobBankAccountsBottomSheetBinding` calls these views `bankListProgressBar`, `poweredbyText` and `bankAccountsRecyclerView`. I'll point the callback at the binding's real names and leave the layout alone. Renaming the layout IDs would pull in every other user of that layout, which I would still need to check.

The property reads are wrong in type. `useSaldoReward` is a `Boolean by lazy`, `amount` is a `Double?` and `selectedPaymentMethodCode` is a `String?`. None of them is LiveData, so the `.value` calls have to go. `sheet.amount.orZero()` covers the case where arguments are null. The comment on `amount` says that case is the only way it can be null. I'll keep the existing note that `useSaldoReward` is read once, when the adapter is built. It stays true because the adapter gets a snapshot of the Boolean, not a live source. The mapping call also needs fixing. `mapToPaymentMethodsV2` is probably an extension on the response type, so it should be called on `data.response` and not given the response as its first argument.

For the adapters, `PaymentMethodsAdapter` and `OtherPaymentMethodsAdapter` take function-typed parameters. The inline version passed lambdas, some taking one value and some taking none. `MultiActionCallback` and `PaymentMethodSheetCallback` seem to be invocable with one argument, and `PaymentMethodSheetAction` with none. One fix would be to make those classes implement the Kotlin function types directly. That changes their supertypes and could affect other call sites. Instead I'll wrap each one in a small lambda that builds the callback and invokes it. This keeps the existing dispatch ids (callback 0 opens a link, callback 1 forwards the reward toggle, action 2 shows the freeze sheet) and leaves the classes' shape alone. Building a fresh instance on each click costs little, since each one only holds the sheet and an id, plus the data for `MultiActionCallback`.

A few edge cases stay as they are. Most branches still dereference `sheet.binding!!`, so a callback that fires after the view is destroyed will throw. The comments already say so, and I'm not changing it. A blank or missing title still hides the subtitle and title texts. The server-error and connection-error branches still hide the content and footer and set the matching `BaseErrorView` type. Once the names are right, they should simply point at the correct footer view.

Tests should cover the visible behaviour. The loading state should toggle `bankListProgressBar`. A success should show `poweredbyText`, fill both recycler views, and hand the sheet's `useSaldoReward` to both adapters. Taps should reach the right handlers: a link opens, the reward toggle is forwarded, the freeze sheet appears. The final-payment-method request should get a zero amount when arguments are missing and should get the selected method code. Both error events should hide the footer and content and show the right error type.